The feed adapter no longer lines up with the video holders and the pool interface it relies on. It keeps a pool typed on a VideoPlayer wrapper and accepts a replay callback typed as (Long, Long). It also hands FeedVideoHolder argument names that the holder no longer declares, and it writes the sound preference through a setter call. The feed screens, including the subclass adapter built on top of it, need to compile again and keep working against the ExoPlayer-based pool. Video playback, the sound toggle and replay analytics should behave as before.

FeedAdapter keeps a shared playerPoolList of player.VideoPlayer, and addPlayer takes a VideoPlayer. The class implements ExoPlayersPoolHandler, and FeedVideoHolder now imports androidx.media3.exoplayer.ExoPlayer and takes a playersPoolHandler: ExoPlayersPoolHandler. So the pool the handler serves probably expects ExoPlayer. The interface declaration still needs a look to confirm what addPlayer is meant to accept. The constructor's behavioralAnalyticsOnVideoReplayed is typed (Long, Long) -> Unit, which does not match what the holder declares for the same callback. That is (Long, String) -> Unit, and EvdeBexAdapter already forwards a (Long, String) callback into it.

When the adapter builds video holders in its two creation branches, it passes videoPlayingAdapter, getSoundShouldBeOn and setSoundConfiguration. The holder's parameters are playersPoolHandler, soundOn and setSound. The fix is to rename those arguments, keep passing this as the pool handler, and wrap getSoundShouldBeOn() as before. Sound should be written by assigning Interactors.preferences.soundConfiguration, which EvdeBexAdapter already does. I'm leaving the adapter's public parameter name for the replay callback unchanged, because the subclass already passes behavioralAnalyticsOnVideoReplayed by name.

I'm choosing to align the adapter with the holder's and subclass's current signatures and not keep the VideoPlayer wrapper. The holder already calls the ExoPlayer-style play() and listens for onVideoSizeChanged, so keeping a wrapper pool would force a conversion at every getUsedPlayer call. The comment on playerPoolList still applies: getUsedPlayer reads indexes 0 and 1, so two players must be in the pool before any video row asks for one. Changing the element type doesn't affect that rule. The holder's soundOn returns Boolean?, so getSoundShouldBeOn() can return a nullable value without trouble. Whether a null should mean "off" is up to the holder.

Other places need a look too. Whoever creates players and calls addPlayer must now pass ExoPlayer instances. Anything that reads playerPoolList and calls VideoPlayer-specific methods needs updating. The ExoPlayersPoolHandler interface needs checking. Callers that construct FeedAdapter directly and pass a replay lambda must switch it to (Long, String).

A test should check three things. addPlayer stores ExoPlayer instances in playerPoolList. Both video-holder creation paths receive the adapter as their pool handler. Toggling sound in a holder updates preferences.soundConfiguration. A replay event should also reach the adapter's callback with its Long and String arguments intact.